The UI tests each spell out their own wait for a dialog to leave the screen, written slightly differently in different places. The tap helper also still prints leftover diagnostic output. I want one shared way to wait until a dialog is gone, used everywhere, so the tests stay consistent and readable.

In LobbyTest, `shut` clicks a dialog button and then polls `until("dialog gone", () -> d.getStage() == null)`. The mini-info loop has its own copy of that wait for `dialogThongTinMini`. The Harness already has a method whose body is exactly that `until("dialog gone", ...)`, so these inline waits repeat it. I'll have both spots call `gone(d)`, which is probably that helper, and `gone(screen().dialogThongTinMini)`. The behaviour is the same: wait until the dialog has no stage. Only the label in a timeout message may change.

The same cleanup runs through LoginTest and TaiXiuTest. The extra notice-gone waits after `closeNotice()` go away, which suggests `closeNotice` now waits on its own; that still needs checking. Harness splits `tap` into the stillness wait plus a `press` that touches down and up where the actor is now. That `press` replaces TaiXiuTest's `tapBobbing` and drops the DIAG printing. Tests should still see each dialog fully detached before the next step runs.